The logging in BrainWarMedalActivity still goes through the old LogUtil helper. Much of the app is moving to MXRDebug for debug output. This screen's error logging should move with it, so that diagnostics come from one place and LogUtil can eventually be dropped.

Right now BrainWarMedalActivity imports com.syviria.dreambook.util.LogUtil. When its JsonRequest fails, its Volley ErrorListener calls LogUtil.log("error"), after the request has been handed to RequestQueueManager. Several other classes are being moved onto MXRDebug in the same sweep: the all-book fragments, PullToRefreshView, and the age-selection screens. Plain messages become MXRDebug.print, and LogUtil.logError becomes MXRDebug.printServerError. This activity only uses the plain form, so the swap is just the import plus the one call.

I could call printServerError here and pass the VolleyError, but that would change behaviour. I'll keep the same "error" message so this stays a straight rename. I still need to check that nothing else in the class references LogUtil, or the removed import breaks the build. No real test applies beyond compiling. At most, a request failure should still log "error" without crashing.